The Volt Core redstone procedure is full of explicit casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and every send of the ELECTRIC or RED_ELECTRIC particle is cast to SimpleParticleType, which also needs an extra import. The casts make long lines longer, trigger redundant-cast warnings, and hide what each call really does. I want this procedure, and the other procedures that use the same pattern, to read cleanly without those casts. The charge sounds, volumes, particle counts and ordering must stay exactly as they are now.

The procedure drives the Volt Core's charge sequence. On each stage it plays a sound, either through m_5594_ on the server side or m_7785_ on the client side, and on a ServerLevel it sends particles through m_8767_. The sounds are vc_charge_one, vc_charge_two, vc_charge_full and vc_charge_cancel. The particles are ELECTRIC while charging, with counts of 10, 15 and 20, and RED_ELECTRIC on cancel, with counts of 10, 12 and 15. Every sound argument is wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. Every particle argument is wrapped in (SimpleParticleType) plus an extra pair of parentheses, and that second cast is the only reason the SimpleParticleType import exists.

Neither cast changes anything. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast is pure noise. For the particles, m_8767_ accepts particle options. The registry objects in NailedWeaponsModParticleTypes are probably declared with the SimpleParticleType type, so .get() already gives something the method accepts. The casts look like leftovers from a generic template that had to work with weaker types, and in this file they only add clutter and compiler warnings.

I plan to delete the casts in place and change nothing else. I could make the sound lookups tidier with a small helper, or hoist each lookup into a local variable. I'm not going to, because that reshapes a procedure that is written in a fixed, repetitive style, and the goal here is only to remove redundancy without changing how the code is organised. Each call keeps its level variable name, its arguments, its volumes (1, 1.5f, 2, 2.5f), its pitch of 1 and its position. Once the last particle cast is gone, the SimpleParticleType import becomes unused, so it goes too. The other imports, including NailedWeaponsModParticleTypes, stay in use.

The one real risk is the particle cast. If ELECTRIC or RED_ELECTRIC were registered as a bare ParticleType<?> rather than SimpleParticleType, removing the cast would stop the code compiling. I still need to open the particle types class and confirm their declared types. The compiler will catch a mismatch, so this cannot fail silently, but I want to know beforehand. For sounds, getValue can return null for an unknown key. That was equally true with the cast, since a cast does not check for null, so behaviour there is unchanged. I also need to keep the full-charge branch sending particles before its sound, because the existing comment explains that the ordering differs at that stage.

The same pattern appears in other procedures. The Macuahuitls stopped-using procedure, for example, has the same SimpleParticleType cast around its WORN_LEAVES send, and it should be cleaned the same way so the procedures stay consistent. Any other file that uses these casts needs a pass too. In each one I have to check whether the import becomes unused or is still needed elsewhere in that file.

This change can't be unit-tested in a meaningful way, so the check is that everything still compiles with no redundant-cast warnings left in these files. After that, an in-game check of the Volt Core should show that each charge stage still plays its sound and sends the same number of ELECTRIC particles: 10, 15 and 20. Cancelling at each stage should still produce vc_charge_cancel at the same volume and a burst of RED_ELECTRIC particles of the same size as before.